When the movie detail request returns a malformed or incomplete answer, or fails outright, the detail screen's progress spinner never goes away and the user gets no explanation. The spinner should stop and a short message should appear, so the user can leave the screen normally.

Right now the success callback in MlabDetailPresenter parses the response and builds the comment list inside a try block that only catches JsonSyntaxException. It prints the stack trace and then carries on to iniRecyclerView and initShare as if the data were fine. A null field makes Gson element access throw NullPointerException, and reading a JSON null or a non-object as an object throws IllegalStateException or UnsupportedOperationException. None of those is caught. The onError callback is empty, so the loading state is never cleared there either.

I'm widening the catch to those three runtime exceptions. Each failure path now calls loading(false) and shows a Toast with the error text, and the catch returns early, so setup never runs on half-parsed data. I'm choosing a bounded list of exceptions over catching Exception. The test should feed both a truncated body and one with a null field. It should check that the progress bar ends up GONE, that a toast was shown, and that the back button still finishes the activity.